Tests in IncomingCallNotifierTest leave the Toothpick application scope open once they finish. The next test's fresh Application then finds that stale scope still open. That couples tests to run order and can cause flaky or confusing failures. Each test should start from a clean dependency-injection state.

IncomingCallNotifierTest runs under Robolectric with io.ralravio.Application as the configured application. Robolectric builds a new Application for each test, and that application probably opens a Toothpick app scope through KTP. Toothpick keeps its scopes in a static registry, so the scope lives past the end of the test. The next test's Application then finds the previous scope already open. It might reuse it, holding bindings tied to a dead Application instance, or it might trip over it. Either way, whether a test passes can depend on which test ran before it.

The simplest fix is to call Toothpick.reset() in an @After method. That closes every scope, so I don't need to know which scope names the application opens. I'll add a one-line comment explaining why the teardown exists. Closing one named scope is more targeted, but it is easier to get wrong if the application adds more scopes later. Other Robolectric tests that start the same Application probably need the same teardown, and that still needs checking. To confirm the fix, the tests should pass whether they run one at a time, together, or in a different order.